Two screens misbehave at the edges. On the highlights screen, if I change the colour filter and then leave the screen while the highlights are still loading, the loading dialog can stay up, and the load may go on to change a screen that no longer exists. It should close with the screen, and a late result should be ignored. On the reading plan, a plan with only three pages should count as finished once all three are ticked: the progress bar should reach 100 and the completion message should appear. Both need tests that pin the behaviour down.

The highlights test starts `HighlightActivity` through the `start` helper, which returns only the activity. I can check filtering and the empty state that way, but I can't destroy the screen in the middle of a load. So the test needs an `ActivityController` from `Robolectric.buildActivity(...).setup()`, with the activity taken from `controller.get()`. The earlier assertions stay as they are. When they finish, the list is `GONE` and the no-entries view is visible, which gives a known state to compare against later.

To leave while a load runs, the load must not finish on its own. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the background runnables in a list instead of running them. I then call the spinner's `onItemSelected` with position 5, which should start a load and show a progress dialog. `ShadowDialog.getLatestDialog()` gives me that dialog, and I assert it is showing. After `controller.destroy()` it must no longer be showing. Then I run the held runnables and idle the main looper, so any post-execute step gets its chance. The list must still be `GONE`.

A caveat on that last check: it only proves something if a result reaching the UI would change the list's visibility. Since a load for position 5 probably touches visibility, I think the check is meaningful, but I want to confirm which colour that position maps to. The production side probably needs the activity to dismiss the dialog when it is destroyed, and the task's completion to skip UI work once the activity is gone. That part still needs a look in `HighlightActivity`.

For the reading plan, I want a plan with exactly three pages. Setting every `bible_chapter` row's `num` to 1 through `getWritableDatabase().execSQL` probably shrinks the plan to three entries. The test waits until the list has three children, taps each row with `tapRow`, and asserts two things: the `progressBar` reads 100, and `ShadowToast.getTextOfLatestToast()` equals `R.string.reading_plan_3`. Three is an awkward divisor. If progress is worked out per page with integer arithmetic, three thirds can land short of 100, and a completion check tied to exactly 100 would then never fire. That is the edge I most want this test to catch. If it fails, the fix belongs in `ReadingPlanActivity`'s progress calculation, not in the test.

The new imports are small: `assertFalse`, `Dialog`, `ProgressBar`, `ActivityController`, `ShadowPausedAsyncTask`, `ShadowToast` and `ArrayList`. One thing I should check is whether the executor override needs resetting between tests. Robolectric probably resets its shadows after each test, but I'd rather confirm that than rely on it.